When any of the OSS-related network requests in the OssBusiness class fails at the HTTP level, the user is told "注册失败" (registration failed), even though these calls have nothing to do with registration. This includes the delFile request and the other requests in the class. The message is misleading and makes connection problems look like account problems. Every Volley error listener in this class should report a connection error message instead. The error code stays the same, so callers that branch on the code keep working.

Every request in OssBusiness, including delFile, attaches a Response.ErrorListener. In onErrorResponse it calls callback.onError(new BusinessError(69633, "注册失败")). The existing comment in the first listener says HTTP-level failures report 69633, and that unreadable bodies report -1 from the catch blocks above. So 69633 already means "the request failed at the HTTP level", and the code itself is not the problem. The text "注册失败" was probably copied from a registration handler. It is wrong for file operations and for any other OSS call, and users who see it would think their account is the issue.

My fix is to replace the message with "连接错误" in each of the seven listeners and keep 69633 as it is. I considered making a new error code or splitting errors by VolleyError subtype (timeout, no connection, server error). That would change what callers receive, and it goes beyond what is needed. Callers probably compare against 69633, which needs a look across the project. I also considered pulling the message into a shared constant or string resource. That would be tidier, but the rest of the class uses inline literals, so I keep to that style. The -1 paths in the catch blocks are a separate case, and I leave them alone.

Nothing else in this file needs to change. I should search the project for code that matches on the "注册失败" text from these calls, though nothing like that is likely. A test should trigger a Volley error for one of the requests, for example delFile, and assert that the callback gets a BusinessError with code 69633 and message "连接错误". Ideally the same check runs for each request method, so that a missed listener shows up.